The remote block store base class lives under several different package paths. Each subclass also overrides its three serializer hooks under its own names: getItemType/getSortType/getExtraType, getValueSerializer/getKeySerializer/getCommandSerializer, getSerializer/getViewSerializer and others. Reading or adding a store means relearning the vocabulary every time. I want one package location for the base class and one consistent set of hook names for the item, key and payload serializers across all stores.

Right now EntryListImpl extends AbstractRemoteBlockStore imported from com.elvovex.lib.service.common.async.blockstore. It overrides getItemType to return NewsEntry.SERIALIZER, getSortType to return NewsBoard.SERIALIZER, and getExtraType to return ListState.SERIALIZER. Sibling stores reach the same base class through other paths, such as com.elvovex.lib.service.remote.async.store, com.elvovex.lib.remote.service.async.blockstore and com.elvovex.lib.client.remote.service.blockstore. They also name the same three roles differently. The roles are the stored item, the sort or lookup key, and the extra query payload. I'm consolidating on com.elvovex.lib.remote.blockstore.AbstractRemoteBlockStore with itemSerializer, keySerializer and payloadSerializer. These names describe what each serializer is for, rather than how one store happened to use it. I'm keeping the existing serializers and just renaming the methods, so the wire format should stay as it is.

Every subclass must move in the same change. Because of @Override, any store I miss fails to compile, which is a useful check. Some stores, like CargoImpl and EchelonRanking, override only item and key, so the base class probably needs a default for payloadSerializer. The old base-class paths need a look too, so no caller still references them. A test should confirm each store still returns the same serializer instances for item, key and payload.